On the photo-picking screen of MyUpdate, the selected images are decoded on a background thread, and that thread appends each bitmap straight to the shared Bimp.bmp list. The grid adapter reads that same list on the main thread, so the list can change under the grid while it is drawing. Also, if loading is started a second time while a first load is still running, both loaders can decode the same path, which yields duplicate or misplaced thumbnails. The grid should only ever see list changes on the main thread, and each picked path should be decoded exactly once.

Today loading1() starts a thread that loops while Bimp.max is below Bimp.drr.size(). For each step it decodes the path at Bimp.max with Bimp.revitionImageSize, adds the bitmap to Bimp.bmp, saves a copy through FileUtils.saveBitmap under the name between the last "/" and the last ".", advances Bimp.max, and sends NUMFIRST to the handler. The handler only calls adapter.notifyDataSetChanged(). When a path throws IOException, it is removed from Bimp.drr and the loop retries the same index. Once max equals the path count, one final NUMFIRST is sent.

I see two faults. First, Bimp.bmp is mutated off the main thread while the adapter reads it there, so getCount and getView can see a list that changed between notifications. Second, nothing stops two loading1() threads from running at once. Both read Bimp.max, decode the same path, add it twice and each increment max. That can skip or duplicate entries and break the link between the bmp and drr indices.

For the first fault I keep decoding and saving on the worker thread and move only the list append to the main thread. The bitmap travels in msg.obj on the same NUMFIRST message, and the handler adds it before notifying when obj is non-null. The final "done" message carries no obj, so the null check makes it a plain refresh. Messages from one thread to one handler are delivered in order, so bitmaps land in bmp in decode order. For the second fault I wrap the whole loop in synchronized (Bimp.class). A second caller then waits and, once it gets in, finds max already caught up, so it only sends a refresh. I could post every list change through a Handler and skip the lock, but two threads would still race on Bimp.max. Locking per iteration is also possible, but the whole-loop lock is simpler and keeps each load's messages together.

One side effect I accept: Bimp.max now runs ahead of Bimp.bmp.size() until the handler processes the queued messages. Any code that compares the two, or indexes bmp by max, probably needs a look. Other places that write Bimp.bmp or Bimp.max, such as deletion or clearing, may still need the same lock, and that needs checking. MyFbCourseActivity has the same loader and gets the same treatment with message 1.

A test should pick several images, call loading1() twice in quick succession, and assert that Bimp.bmp ends with one bitmap per path, in drr order, that every append happened on the main looper, and that a path failing to decode is dropped from drr without stalling the loop.